The project detail presenter no longer matches the APIs it calls. The view, comment adapter, repository, Project builder and service-step wrapper now use different method names, so this presenter has to follow them or the build stays broken. The ShopDetail, ShopCart and StoreDetails presenters are being aligned the same way. After the update, the screen should work exactly as it does now: loading the detail, posting the Project and service-step events, filling the comment list, toggling the favorite with the count and toast messages, and surfacing server error messages.

Today the presenter loads project detail and posts a Project event built with `detailUrl(...)`, turning a null URL into an empty string first. It passes the share URL to `view.showShareUrl`, fills the comment list via `getCommentAdapter().setData(...)`, and seeds `favoriteCount` from `serviceStepWrapper().getFavoriteCount()`. It reports a failed status through `showErrorMessage`. The favorite toggle calls `repository.setFavorite(...)`. On success it flips `marked`, adjusts `favoriteCount` by one and calls `showHint` with "已收藏" or "已取消收藏". On failure it leaves both untouched and calls `showErrorMessage`. None of this logic is wrong. The collaborators simply expose these operations under other names now, so the calls have to be renamed.

I'm keeping this to a pure rename and not reworking the flow. The Project event uses `setDetailH5`. The share URL goes to `view.showError3`. Comments go through `getAdapter()` cast to `CommentAdapter` with `setItems`. The count seed comes from `getMark()`. The repository call becomes `collect2`. Every user-facing message, both hints and server errors, goes through `showToast`. Using a single toast method differs from how the sibling presenters are being touched in the same sweep, since ShopDetail and ShopCart still report server errors through `showError`. Some target names are unclear, especially `showError3` for a share URL and `getMark` for a count. I won't rename them here. Changing them belongs in the view and model code, not in this presenter.

Those unclear names are where the risk sits. I need to confirm that `showError3` is really the share-URL sink on the detail view and not an error display. I also need to confirm that `getMark()` returns the favorite count as an int and not a marked flag, because the toggle's ±1 arithmetic depends on that seed. The null-to-empty handling of the detail URL, the `showFavoriteState(true)` call on failure, and the unchanged `showCount` and `showProgress` calls all stay as they are.

A test should pin down four things. The posted Project carries an empty detail URL when the server sends null. `favoriteCount` is seeded from `getMark()`. A successful toggle moves the count by exactly one and toasts the matching message. A failed status, on either load or toggle, toasts the server message and leaves `marked` and `favoriteCount` unchanged.